The repeating-group definitions for this message nest group 555 (and with it 604) inside group 870, one level deeper than it belongs. Fields from 555 entries end up under the wrong parent when a message is parsed. Group 555 should sit directly under each 146 entry, beside 870.

Right now the 870 group definition puts 555 in its referenceSet. Its comment says an 870 entry can hold two more levels (555, then 604). The 146 group references 454, 864, 1018 and 870, and its comment claims four levels of nesting through 870 → 555 → 604. This is probably a modeling mistake. 555 belongs to the 146 entry alongside 870, but a parser following these references expects 555 only inside an 870 entry. It would then misplace or reject legs that appear after an 870 block. The fix is to move the reference rather than duplicate it. If 555 were listed under both 870 and 146, one count tag would be claimed by two parents. So I take 555 out of 870's referenceSet and add it to 146's. 555 keeps its own link to 604.

The comments have to change with the code. 146 now holds five nested groups, and the deepest chain is 146 → 555 → 604, three levels. The same kind of flattening is happening in the other group managers, so those comments must stay consistent too. A test should parse a message with a 146 entry holding an 870 block followed by a 555 block with 604 entries. It should pin that the 555 entries belong to the 146 entry, not to the 870 entry, and that the 604 entries still sit under 555.